The work order detail screen has fallen behind the reworked shared activity base and the updated reply view model, so it no longer fits the rest of the module. It should follow the same conventions as the other activities while behaving exactly as before. Replies should carry the images selected at the moment of the click, and the image grid should reset after a successful submit.

Today WorkOrderDetailActivity extends BaseActivity directly. That class has probably moved packages, since elsewhere it is now imported from core.base.ui.activity. Several other screens in the module, such as AssistantManagementActivity and the new message, redemption and account-cancel activities, now extend their Hilt_-prefixed base with the binding type. I'll do the same here so injection and the binding base line up the same way across screens.

The view model side has also changed. The selected images are now a selectedImagePaths property instead of a getSelectedImagePaths() call, and submitReply now names that argument imageUrls instead of paths. I'll keep reading the list before lifecycleScope.launch, as the comment asks, and keep clearing it only when the response code is 0, together with resetting the adapter to a single ImagePathItem. One edge case still needs a look. The value handed to submitReply is the same list object that is later cleared, so the repository should not read it lazily after success.

A test should check three things. Submitting with selected images sends those paths. A success clears both the list and the grid. A nonzero code leaves both in place.